The loop in CompartmentBlock that finds direct children uses the variable names allChild and aTopOfTree. These read like leftovers from an automated loop conversion. It makes it hard to tell at a glance which variable is the candidate block and which is the enclosing compartment. Rename them so the intent is clear, without changing behaviour.

The method walks allChildren and, for each one, loads its bounds into elementBounds. It then checks whether any block in topOfTree has compartmentBounds that contain those bounds. If no compartment contains it, the block is added to directChildren. The logic is fine, but the loop variables allChild and aTopOfTree mirror the collection names awkwardly. A reader has to stop and work out that aTopOfTree is the compartment being tested. I am renaming the outer variable to block and the inner one to topCompartment, which matches the compartmentBounds it fills.

This is only a rename inside local scope. The isChild flag, the contains check, the early exit within the lines between the hunks, and the add to directChildren all keep their behaviour. I have to make sure every use of the old names in the loop body is updated, including any in the unseen middle lines. The existing tests for direct-child detection should pass unchanged, and no new test is needed.